The monthly history list leaves out entries. Entries late on the last day of the month are often missing. Depending on the time the screen is opened, entries from the first minutes of the 1st can be missing too. A month's history should cover every entry from the very start of the 1st to the very end of the last day, whatever the time of day. The list should still show newest first, and the caller's Calendar should still be updated in place as before.

Right now `loadMonth` takes the caller's Calendar and sets the hour to 0 and the day to 1. It leaves minute, second and millisecond at whatever they were, so the start can land partway into the first hour of the 1st. It then moves to the last day from `getActualMaximum(Calendar.DATE)` but keeps the hour at 0. So the end falls somewhere in the first hour of that day, and `AppUtils.queryHistory` never sees anything later on the last day. The javadoc even says "hour 0", which is the bug written down.

I'll zero minute, second and millisecond before taking `startTime`. Then, on the last day, I'll set 23:59:59.999 before taking `endTime`. Another approach is to clone the calendar, add a month and subtract one millisecond, which is what the new drink chart does for a single day by adding a day. I'll keep mutating the passed Calendar instead, because the contract says it is changed in place and callers probably read it afterwards. Setting the fields directly keeps that final state meaningful, and it matches the 23:59:59.999 end used by the drink loader. I still need to check whether `queryHistory` treats the end as inclusive. Month length is handled by calling `getActualMaximum` after the day is set to 1. The javadoc needs to describe the new end point.

This file also has to follow the shared moves elsewhere. `AppUtils` is now imported from `app.util`, and the `AppPrefs` field is now read as `preferences`, not `prefs`, for the height unit. Tests should check three things. An entry at 23:30 on the last day is included. An entry at exactly 00:00:00.000 on the 1st is included. An entry at the first millisecond of the next month is excluded, including in February and in 30- and 31-day months. A test should also confirm the Calendar ends at 23:59:59.999 on the last day.